Display opens several files and does not always close them. When LANCard.bak has a line with more than 10 tokens, readfile throws partway through and its reader stays open. The files it empties for LANcard and Packet are never closed, and neither is the reader that loads upsType. This is a long-running monitor, so these handles build up, and on some platforms an open file cannot be replaced or deleted. Every file Display opens should be closed, including when reading fails.

Right now readfile opens br1 inside the try and calls br1.close() only as the last statement of that block. If a line has more than 10 tokens, the loop throws. The catch prints the error and the close is skipped, so the reader leaks until garbage collection. The reset code empties LANcard and Packet by opening a FileOutputStream with append set to false and writing an empty array into it. It never keeps a reference to either stream, so neither can be closed. In the constructor, the reader over f1 that loads upsType loops with readLine and is also never closed.

For readfile I'll pull the path string out of the try and turn it into a try-with-resources on the BufferedReader. That closes the reader on the normal path and on the overflow path alike, and the catch still prints the same message. A finally block with a null check would also work, but it adds a nullable variable for no gain. For the two emptied files, writing zero bytes does nothing, because opening with append false already truncates the file. So I'll just open each one and close it right away. For the upsType reader, I'll close it once the loop ends. I'll extend the readfile javadoc to say the file is closed even when it throws. SysConfiguration reads the same LANCard.bak and needs the same treatment. Tests should check three things. A line with more than 10 tokens must still leave the file closed afterwards, for example so it can be deleted or rewritten. The reset must leave LANcard and Packet empty. The usual single-line case must still fill text as before.